The live player presenter's LiveData fields (videoSize, playerState and trigger) are driven through calls with unclear names such as AudioAttributesCompatParcelizer and read. From the call site you cannot tell whether a call reads the current value, writes it at once on the calling thread, or posts it for later delivery. Those differences decide whether the stream actually starts, restarts or is skipped. The presenter should use the standard androidx.lifecycle LiveData accessors, getValue, setValue and postValue, so its threading and ordering behaviour can be read and checked. The view models that work alongside it need the same cleanup.

Right now the presenter reports video size and player state from the player listener, then pulses trigger with FlacExtractor so the observer re-runs. setStreamUrl and updateCommand pulse the trigger the same way. The observer returns early on an empty url. It skips the load while playerState is PLAYING, READY or BUFFERING. It reports PlaybackError.NETWORK when the state is IDLE and there is no connection. Every one of these steps except the url check goes through calls whose names say nothing, so the difference between an immediate write and a posted one is invisible.

I am mapping the calls by shape. A zero-argument AudioAttributesCompatParcelizer() is a read, so it becomes getValue(). A one-argument AudioAttributesCompatParcelizer(x) becomes postValue(x), and read(x) becomes setValue(x). I am keeping each call's existing semantics instead of unifying everything on setValue. Changing delivery timing during a rename would quietly change behaviour. The companion view models (LivePlayerViewModel, RemoteRequests, BroadcasterViewModel) get the same mapping and a MediatorLiveData import alias. I leave replayStateData's call and the mediator-lambda read(...) calls alone for now. The teardown call in A_ maps mechanically to trigger.postValue(observer), even though the comment there talks about removing the observer. What that call really does still needs a look.

Once the names are readable, one ordering becomes clear. onStateChanged posts playerState and then sets the trigger synchronously. The observer that runs from that pulse may therefore still read the previous state through getValue(). A test should pin this down. It should check that a pulse while the player is READY or PLAYING does not reload, that an empty url never loads, and that IDLE with no network still emits NETWORK and still attempts the load. setValue also requires the main thread, so I want to confirm that the listener callbacks and updateCommand are called there.